The push handler factories name their NotificationChannelSpec dependency `localNotifier`. That name suggests a notifier object, not a channel specification, and it sits right next to the real sender, a LocalNotificationManager. PushEventProvider has this problem, and so do its sibling providers for achievement, theft and time-to-leave pushes. Anyone reading `get()` or the `create()` signature can easily mistake which argument is which. I'd like the field and parameter names to say what the dependency actually is, and to read the same way across all these providers. Behaviour and public types should stay exactly as they are.

PushEventProvider holds five providers: context, sender, deviceInfo, a Provider<NotificationChannelSpec> called `localNotifier`, and cardTemplateRepository. The constructor asserts each one is non-null, which only happens with assertions enabled, and stores it. `get()` resolves the providers in argument order, passes them to NotificationModule.createPushHandlerO, and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The static `create()` just forwards to the constructor. The only problem is the name. The type is a channel spec, but `localNotifier` reads like a second sender next to `sender`, which is the LocalNotificationManager.

My fix is to rename the field and the matching parameter to `notificationChannelSpec` everywhere it appears: the field, the constructor parameter and its assert, the argument in `get()`, and the `create()` parameter and forwarding call. I'm keeping it to a rename rather than changing types or reshaping the factory. The module method signatures, the provider types and the argument order all stay the same, so callers of `create()` are unaffected. Java parameter names aren't part of the call contract. I also don't want to touch the ordering. Two of the sibling providers carry comments saying the order must stay aligned with `create()` and the module call, and a rename leaves that alignment alone.

The same stale name appears in PushDeliveryProvider, PushAlertProvider and PushRegistrationProvider. The last one takes only four providers and calls createLocalBindingA. I'll rename all of them together so the family stays consistent, including the comment in PushRegistrationProvider that lists the resolution order by name. Other factories in the module may use the same name too and still need a look. NotificationModule's own parameter names are worth checking for the same mismatch.

Since nothing about behaviour changes, the main thing to verify is that the project still compiles. Beyond that, a test should check that `get()` still passes the NotificationChannelSpec instance through to the module in the fourth position. It should also check that a null return from the module still throws NullPointerException with the same message.